CheckBoxBinding's public method for changing the checkbox state is called setSelected2. The "2" suffix is unclear and out of step with Swing's own setSelected. It should be renamed setSelected so callers find the natural name, and the documentation should match.

CheckBoxBinding exposes a final setSelected2(boolean) that simply calls setSelected on the wrapped JCheckBox. Its javadoc says it triggers onToggled on a state change unless the binding is suppressed. The CheckBoxListener javadoc also mentions setSelected2 as one of the paths that fire. The suffix adds nothing; the obvious name for this method is setSelected. I rename the method and update the listener's comment so it refers to setSelected. The body stays as it is: it still delegates to the component, and the ItemListener still does the firing. I don't add an alias under the old name, because keeping both would leave the confusing one alive.

Every caller of setSelected2 elsewhere in the project has to be switched over, and I still need to go through them. If BoundComponent or a subclass already has a setSelected(boolean), the final modifier could cause a clash, so that needs checking. A test should confirm that calling setSelected on a binding fires onToggled both when selecting and when deselecting, and does not fire while the binding is suppressed.